On the anti-hijack screen, the confirm button does not turn anti-hijack mode on. Today it just closes the screen, the same as cancel, and no request reaches the device. Choosing "Anti-hijack on" from the all-commands list should open that screen. Confirming there should then switch the mode on at the device and close the screen once it succeeds.

BrabeNiaViewModel has a commandEvents channel and handleCommandResult, which ends the sending and closes the screen. It has nothing that starts a request. The click listener sends closeEvents for both buttons. DeviceRequestSender is already built around the view model's commandRepository, its model id and type, and its uiState. So the missing piece is a confirm entry point on the view model. It sets the loading state (BrabeNiaUiState(true)) and launches the sender in viewModelScope. Using viewModelScope keeps the request tied to the screen's lifetime. The listener already ignores taps while isLoading, which also blocks a double confirm.

Around this, the listener has to call the new method for button 0 and keep close for button 1. DeviceViewModel has to route ARB_ON_CMD to brabeNiaEvent instead of sending it directly. The sender's error path should reset the state and report the failure. A test should check that opening the screen sends no command, and that confirming delivers ARB_ON_CMD and finishes the screen.